The ghost-car replay in race mode 1 is almost impossible to follow in the source. The fields that hold its state have names left over from unrelated features: hoverRow, comboLimit, padY, menuCursor, menuPage, musicLength, compressedData and others. Reading the race-setup code, the HUD tick that unpacks the ghost stream, the minimap marker walk or the track colouring means first working out that "hoverRow == 1" means "ghost enabled". I want these fields named for what they do, with no change in behaviour, so the ghost code can be maintained and tested with confidence. The ghost test must be updated to match.

The ghost replay state lives in about sixteen static fields spread across the canvas class. At race setup, when gameMode is 1, a slice of ghostSource is copied into compressedData, using the offset/length pair in ghostOffsets for currentLevel - 12. Then dataLength takes the slice length, hoverRow is set to 1, and reflectionLevel is set to 1000. After that the fields are reset. lastTime becomes -1, noteIndex becomes 0, bufferPos becomes 0 and bufferLen becomes 2, and when the ghost is on, comboLimit, comboCount, blinkCounter and padY are all seeded from playerState[5], with menuPage set to 0, menuCursor to 196 and menuBottom to 233. The names match what the fields actually hold in only a few places, so the code is hard to reason about.

Here is what each field really does. hoverRow is an on/off flag. reflectionLevel is the interval between keys. musicLength is a clock advanced by elapsed. lastTime is the time of the last key. noteIndex counts keys. bufferPos is a bit offset and bufferLen a byte offset into the packed 6-bit delta stream. dataLength is the stream length. comboCount and padY are the previous and next key values, and blinkCounter is the running sum the deltas add into. comboLimit is the interpolated position on the 10948 loop; the track colouring also reads it to tint a row red. menuPage, menuCursor and menuBottom are the route step and the marker's x/y offset on the minimap. I'll rename them to ghostOn, ghostKeyInterval, ghostClock, ghostKeyTime, ghostKeyCount, ghostBitPos, ghostBytePos, ghostDataLength, ghostPrevKey, ghostNextKey, ghostKeySum, ghostSegment, ghostRouteStep, ghostMapX, ghostMapY and ghostData.

I could wrap all of this in a small ghost object. The code, though, uses flat public statics everywhere, and the test reads GameCanvas fields directly. A pure rename keeps the structure and the risk low, and a refactor can come later on top of readable names.

This has to be strictly behaviour-preserving, so I need to check the rename does not alter any order of operations. Some of these cases are subtle. The setup chain assigns ghostPrevKey from ghostSegment, then ghostKeySum and ghostNextKey from ghostPrevKey, and all of them end up equal to playerState[5]. In the tick, ghostPrevKey copies ghostNextKey only when ghostKeyCount > 0. ghostBytePos starts at 2 and is clamped to ghostDataLength, after which the delta becomes 0. The HUD state-0 branch sets ghostKeyTime and ghostClock to 0 together when ghostOn is 1 and ghostKeyTime is -1. The loop that walks the marker wraps ghostRouteStep against routeCodes.length. The comments that cite the old names need rewriting too, or they will point at fields that no longer exist.

Beyond this file, the ghost test asserts on GameCanvas.hoverRow and needs to use ghostOn instead. I should also search the project for any other reference to the old names, such as lastTime, musicLength and menuPage, which are generic enough to be reused elsewhere. Since they are public statics, a missed reference would fail to compile, which at least makes gaps easy to find.

The test should keep checking that after starting a mode-1 race, ghostOn is 1 and the minimap marker at hudIndices[6] moves within the timeout. That confirms the renamed stream decoding and route walking still drive the marker. A useful extra check would be that ghostOn is 0 outside mode 1.